The pendant event observer does not build cleanly against the rest of the pendant module. Its config load subscribes on a scheduler with an unclear name, and the role-change event calls a pendant-view method that probably no longer matches the view. Config loading should run off the main thread, and a role change should visibly refresh the pendant.

When the pendant view launches, the observer chains getPendantConfigInstance into initConfigFileSingle. That chain subscribes on Schedulers.b(), an unclear name, and observes on the main thread. initConfigFileSingle loads a config file, which is blocking I/O, so I want Schedulers.io(). PendantController2 uses computation() for its top-activity fetch, but that choice suits CPU work and not file reads. The main-thread observeOn stays, so the onSuccess logging and the view work still run on the UI thread.

In the "chang_role_action_extra" branch, the code calls pendantView?.onRoleChange(). Other call sites are moving to FloatWindowManager.getInstance() and to the view's current methods, so I switch this call to refreshView() and keep the null-safe call. It still runs before PendantUtil.resetRoleData(). I still need to check whether refreshView reads role data that the reset then clears, which would leave the old role drawn. A test should pin down that the config load subscribes off the main thread and delivers its result on it, and that a role-change event refreshes the view without crashing when no view exists.